The file browser has no way to find duplicate files. Users who want to free space have to compare folders by hand to spot identical copies, and that is slow and easy to get wrong. From the Files screen, I want to scan the current folder, subfolders included, for identical files and see them grouped. I want to keep one copy per group and delete the rest. Those deletions should follow the same trash rules as an ordinary delete, so nothing is lost for good by surprise when the trash is on. Back should return to Files.

Right now the activity's navigation switches over ScreenKey. Files renders FilesScreen with only its FileBrowserViewModel, and nothing leads from a folder into a duplicates view. I am adding a Duplicates destination that carries the folder as its scope string. FilesScreen gets an onDuplicates callback, and that callback pushes ScreenKey.Duplicates onto the backStack. Because the new key holds data, the when needs an `is` branch instead of a plain equality branch.

Deletion is the main design choice. The duplicates screen could remove files itself, but that would bypass enableTrash and the remote handling that FileBrowserViewModel already does for deleteSelected. So I am moving that body into a reusable delete that takes the URIs and a completion callback. The Duplicates branch gets the same FileBrowserViewModel through viewModel and passes its delete to DuplicatesScreen, with duplicates::rescan as the callback. That way the groups refresh once the files have actually gone. Row URIs also need to match what the scanner produces, which is why FileBrowserViewModel is switching to io.child for row URIs. I still need to confirm that delete's signature fits a method reference used as the completion.

The test should cover several things. Groups are told apart by content, not by size alone. Matches across nested subfolders are found. The trash folder is skipped. Keep best on each group followed by a confirmed Delete leaves one copy of each, and the trash copy stays untouched. The rescan then shows "No duplicates found", and pressing back lands on Files again.